Several scroll listeners decide what to do by comparing a view's getVisibility() result with the bare integer 0. A reader has to know, or be told by a comment, that 0 means visible. The comparisons should name the visibility state directly, and behaviour must stay exactly the same.

In this listener, two scroll branches compare getVisibility() with 0. One checks recyclerFastScroller.thumb before calling scrollListener.onScroll(). The other checks bottomBarController.indicator before calling hide(). A comment even has to explain that 0 is View.VISIBLE. Comparing against View.VISIBLE says the same thing in code, and the comment becomes redundant. View.VISIBLE is a compile-time constant equal to 0, so the generated checks are identical. The null checks, the guarding conditions (i == 0 && i2 == 0), and the early returns stay as they are.

The same pattern appears in many other listeners, activities and fragments, so I am updating them together for consistency. Some of them also pass bare 8 or 0 to setVisibility, and those look worth a later pass. I also need to confirm that View is imported wherever I add the constant. A test only needs to confirm that the callbacks still fire when the view is visible, and not when it is GONE or INVISIBLE.